Task screens tag their HTTP requests with bare integer ids such as 941, 977, 980 and 982. The same ids are then matched again in onHttpSuc and onHttpFail. Nothing ties the value where a request is sent to the value where its response is handled, except comments warning that the two must match. The numbers are also scattered across many activities, so nobody can easily see which ids are taken or spot a collision. Each request id should be defined once, under a descriptive name, and the call sites and the response switches should all use that shared definition.

Right now TaskFinishActivity sends the finish-tags GET with setRequestId(941) and the finish POST with setRequestId(977). It then switches on the same literals in onHttpSuc. Case 941 reads FinishTaskResponse and decides whether there is an extra tag step. Case 977 starts SucHintTaskFinishActivity. onHttpFail handles 977 by re-enabling rightBtn. The comments above each setRequestId exist only to say "keep this in sync with the case below". That is a sign the link is fragile. The same pattern repeats in the other task screens: grab list 982, grid list 981, handle 980 (used by both HandleTaskActivity and TaskCloseActivity), grab 978, assign 975, publish 979, staffs on duty 976, rating 934, grid keeper 933.

My plan is to move every id into HttpApiConfig in the serverapi package and reference those names everywhere. The names are GET_FINISH_TASK_ID, POST_FINISH_TASK_ID, POST_HANDLE_TASK_ID, GET_GRAB_TASKS_ID, GET_GRID_TASKS_ID and the rest. Naming each id by HTTP verb and resource makes its purpose clear at the call site and puts the full set in one place. That also makes duplicates easy to see. A per-activity private constant is the obvious alternative, but it would still leave the values spread around and would not stop two screens from reusing a number by accident. The constants have to be compile-time static final ints, or they cannot be used as switch case labels. HandleTaskActivity and TaskCloseActivity already share 980, so both should point at the one POST_HANDLE_TASK_ID rather than two separate constants.

The values have to stay exactly as they are: 941, 977, 980 and the others. Any handler or base-class code I haven't updated that still compares against a literal would then keep working. I still need to search for any remaining literal uses of these numbers in other files. The now-redundant "must match" comments could be reworded too. A simple test could assert that each constant equals its old value and that all of them are distinct. A second test could check that a success dispatched with POST_FINISH_TASK_ID still starts SucHintTaskFinishActivity.